The backup-entry delete confirmation and the prayer-time action handled by this click listener have fallen out of step with the rest of the settings code. The trash badge on the delete sheet uses the generic highlight fill rather than the warning fill that destructive sheets should share, such as the account-delete sheet. The listener also still points at owner fields, helper classes and import locations that are being renamed. The delete sheet should look consistent, and the listener must compile against the current names.

In kind 0, the listener casts its second argument to PrayersTime and dismisses the dialog. It then hands InAppGate.runWithAd a PrayersTimeTask built from pt and 1. In kind 1, it dismisses the bottom sheet and reads the Settingview from mc.owner.settingview. It builds a MiscWidgetTask(4, mc, entry) up front and opens an AccountSheet confirm card. That card's trash iconBadge uses highlightColor as the fill and errorColor as the tint. The account-delete sheet in the other DialogDismissListener has the same trash badge and is also moving off highlightColor. A destructive prompt should carry the sheet builder's warning fill, so I am changing both sheets together to keep them matching.

The other edits follow renames across the project. The owner object now exposes its activity as activity. SettingsPanel already reads that way in the new sign-out listener, so it is probably the same owner type here. The gated prayer-time work moves to the deferred-runnable family, still taking pt and 1. The DialogDismissListener import moves to app.analytics. I still need to check how this file uses that import and whether any other callers rely on the old package.

I am not changing the order of operations. The dialog is still dismissed before the task goes to InAppGate. The deletion task is built early but runs only from the confirm button. A test should check both: the dialog is dismissed first, and nothing is deleted until confirm is tapped. It should also check that the delete sheet's badge uses the warning fill with errorColor.